The response map in the shopcm approval method is named `mapll`, an unclear name that says nothing about its role. Readers have to work out that it is the payload handed to `ServiceResponse.buildSuccess`. It should get a descriptive name, matching the other service implementations that get the same cleanup, with no change in behaviour.

Today the method gets the `FMybatisTemplate`, builds a `Query` on `PH_KEY`, and sets `spflag` to "1" with an `Update` on "shopcm". It then puts `PH_KEY` into a `HashMap` called `mapll` and returns it through `ServiceResponse.buildSuccess`. The name `mapll` is unclear. The same pattern appears in `InvestGoodsjcServiceImpl`, which is being renamed to `result` at the same time, so I will use `result` here as well to keep the services consistent.

This is a rename of a local variable only. The map's key, its value taken from `param.getString("PH_KEY")`, the update, and the catch block all stay the same. No caller can see the variable name, so nothing outside the method needs to change. I just need to rename all three occurrences, the declaration, the `put` and the `buildSuccess` argument, so that none of the old name is left. An existing test that checks the returned map holds `PH_KEY` after the update should still pass unchanged.